The non-fatal problem reporting is copy-pasted at every call site. QuestionFragment, GuideFragment, MediaKind, BootReceiver, AlarmBroadcastReceiver, ChallengeResultActivity and others each repeat the same debug log, the Crashlytics log line, the exhaustive `when` that maps a problem name to an exception, and the record call. Any change to reporting, such as adding a problem kind, means editing every copy. Reporting a problem should take a single call per site.

Right now QuestionFragment.logProblem does four things. It writes a Log.d line tagged "asvab" that includes name.typeString and the message. It sends the message to FirebaseCrashlytics.log. It picks a ModelException, ActionException or ControllerException through a `when` with no else branch, always with the same generic text. Then it calls recordException. The same sequence appears, nearly word for word, in GuideFragment, MediaKind, BootReceiver, AlarmBroadcastReceiver and ChallengeResultActivity. Because each `when` is exhaustive, adding an Analytics.Problem.Name value forces an edit at every one of these sites.

I'll put this sequence once under Analytics.Problem as log(name, message), since Name already lives there. Each site then becomes one call. I'm keeping logProblem in QuestionFragment as a thin wrapper so its callers don't change. The Log and FirebaseCrashlytics imports become unused here and should go. I could give Name a method that returns its exception, but a single helper keeps the log, mapping and record steps together.

A test should confirm that each Name still records the matching exception type, and that the message goes to the Crashlytics log before the exception is recorded.